The Sanbox 8000 extended-credit wizard judges donor ports by the wrong admin state. The available-port and donor-port lists, the check that stops the wizard when a requested donor port is offline, and the page listing those offline donors all read the port's active admin state. They should follow the operational admin state, the same basis the other extended-credit wizards use, so that what the wizard shows and blocks on matches how the port is actually running.

The wizard gets each port's PortStates and reads getActiveAdminState in four places. It passes the value to SbmUtilities.getPortStateString for the ", state" suffix on the available-vector strings and on donorPortStrings. It tests whether a requested donor's state is not 1, which the comment says means online, to decide that donor ports are offline. The offline-donor page uses the same test to build its entries. So the label, the gate and the list all follow the active admin state rather than the operational one, and a port whose two states differ is shown and judged by the wrong value.

I plan to switch every one of these reads to getOperAdminState and leave the rest alone: the `!= 1` comparison, the "unknown" defaults and the string formatting. A narrower fix that changed only the displayed label is not enough. The page's own comment says it applies exactly the same test as areDonorPortsOffline so that it lists exactly the ports that triggered it. If the check and the list used different accessors, the page could come up empty or list the wrong ports. Every call site has to change together.

The Jupiter and Sanbox2 wizards make the same substitution at the same four kinds of site, and the Sanbox2 port test dialog is being moved onto the new PortStates accessors too. Other callers of getActiveAdminState probably need checking.

A test should use a requested donor port whose operational admin state is not 1 while its active admin state is 1, and the reverse. It should confirm that the offline check fires only in the first case, that the offline page lists exactly the ports the check flagged, and that the list labels show the operational state.